The binding class for the long-fund config item layout only exposes its root LinearLayout. The layout has a tab icon and a tab label, but the binding gives no typed access to them, so callers must fall back to findViewById and casts. Several other binding classes in the package have the same gap. I want the binding to expose the icon and label as typed, non-null fields. If the layout is missing one of them, binding should fail at once with a message naming the missing view's resource ID, not cause a crash later.

Right now FragmentAccountLongFundItemConfigItemV2Binding holds only rootView. Its bind method checks that rootView is non-null, throwing NullPointerException("rootView") if it is, and then casts it to LinearLayout. Nothing inside the layout is resolved. The item has an ImageView with id iv_tab and a TextView with id tv_tab, and both should be public final @NonNull fields set through the private constructor.

In bind I look up each child with ViewBindings.findChildViewById, in declaration order: iv_tab first, then tv_tab. I keep the id being looked up in a local so the first missing view can be reported by its resource name from getResources().getResourceName(id), with the message "Missing required view with ID: " followed by that name. A labeled block with break keeps the success path flat, and it leaves one exit for the failure. This is the same shape I'm using for the other bindings in this batch, such as LayoutAnalyseIncomeHeaderBinding, ActivityLongTermEnterAssetsBinding and ViewFeedsPreferencesChooseBinding, so I keep them consistent rather than writing null checks by hand each time. The explicit rootView null check goes away. A null root now fails when getResources() is called on it after the lookup, not with the "rootView" message. Because the parameter is @NonNull, I think that's acceptable. The inflate paths probably already call bind and need no change, but I'll check that.

Edge cases: when both children are absent, only iv_tab is reported, because it is checked first. If the XML ever drops either ID, binding now throws where it used to succeed silently. A test should inflate the real layout and assert that ivTab and tvTab are non-null and of the right types. A second test should bind a bare LinearLayout with no children and assert the NullPointerException message names iv_tab.